ProfileQuery, like the other GraphQL query classes, implements the wrapper interface unnamed.GraphQlQuery rather than Apollo's own query type. Callers and client code that expect a standard Apollo Query cannot take it directly. All these query classes should be plain Apollo queries.

Today ProfileQuery declares itself as GraphQlQuery<ProfileQuery.Data>, imported from unnamed. It overrides id() and name(), and probably document(), adapter() and the rest, which look like the Apollo operation contract. The same pattern appears across many query classes: JobCountV7Query, GetCoverLetterAttachmentQuery, CandidateJobPreferencesQuery, SearchTaxonomiesQuery and others. So the cleanest move is to make each class implement com.apollographql.apollo.api.Query<...Data> directly and drop the GraphQlQuery import. I could keep GraphQlQuery as an alias or subtype. But that keeps an extra indirection whose purpose is unclear, and the point is to depend on Apollo's type.

I use the fully qualified name in the supertype instead of an import. Several of these files already import seek.base.graphql.data.type.Query, and a bare Query import would clash with it. The other unnamed imports, such as Optional, AbsentInput and OperationData, stay as they are. I still need to check that every override, including any in the class body not visible here, matches Query's signatures. I also need to find any remaining references to GraphQlQuery elsewhere. A compile of all the query modules, plus a test that passes ProfileQuery to an Apollo client call expecting Query, pins the change down.